The background Runnables that the record and shutter buttons start keep a reference to the click or touch listener that created them, but they store it in a field named `task`. That makes lines like `task.owner.uiHandler` read as though a task held another task, which confuses anyone tracing how results get back to the UI. The field and constructor parameter should be named for what they actually hold, the listener, across all of these runnables. Behaviour must stay exactly the same.

PhotoTimelapseToggleTask is a Runnable built with a RecordButtonClickListener. It keeps that listener in a final field called `task` and reaches through `task.owner.uiHandler` to post result messages. In the photo branch, 5 means success (the shutter sound), 10 is sent when the result is -17, and 11 covers other failures. The timelapse start path sends 7 and sets capturing to true on success. The stop path sends 8 on success and 11 otherwise. The name `task` is misleading because the object is a listener, not a task. The sibling classes have the same habit: VideoRecordToggleTask also takes a RecordButtonClickListener, and ShutterPressTask and ShutterReleaseTask take a ShutterTouchListener.

I'm going to rename the field and the constructor parameter to `listener` and update every use of them. I'm not changing the type or the message codes, and I'm not extracting a helper for the repeated -17/10/11 branching. That refactor would be tempting, but it would mix a behavioural-looking change into what should be a pure rename. For consistency I'll apply the same rename in VideoRecordToggleTask, ShutterPressTask and ShutterReleaseTask, including ShutterPressTask's uses of `pendingFlag`, `playButton.isPressed()` and `takePending()` through the owner.

The field is package-private, so other classes in the package might read `.task` directly. Before finishing I still need to search for any such outside access, because the compiler will catch it but I want to fix it rather than find out later. There is no runtime difference to test. A compile plus a quick manual check should be enough: photo capture, timelapse start and stop, video record, and shutter press and release should still post the same handler messages and restart or refresh live view as they did before.